The composable lambdas in ActionBar call the composer through the unclear names x() and K(). Other files already use getSkipping() and skipToGroupEnd(), or are moving to them. ActionBar should use the same readable skip-check and skip-to-group-end names, so the skip logic reads the same everywhere.

In ActionBar's invoke, both the mode 0 branch and the default branch cast the composer argument to ComposerImpl. Each then tests whether the changed flags masked with 11 equal 2 and whether composer.x() is true. If both hold, it calls composer.K() to skip the body. Those two names say nothing about their purpose, which is a skipping query and a jump to the group end. The sibling lambdas, such as ToolbarActions, TextLabel and SettingsScreenContent, are getting the same rename to getSkipping() and skipToGroupEnd(). The Composer-typed ones go from isSkipping() to getSkipping().

I rename only the calls and keep the mask-and-compare condition and the else bodies exactly as they are, so behaviour does not change. ComposerImpl probably needs to expose getSkipping() and skipToGroupEnd() under those names, and that still needs a check. A test should pin down that when the flags mask to 2 and the composer is skipping, the body is skipped, and otherwise it runs for both branches.